The code is full of casts that the compiler and lint flag as redundant. View lookups through ButterKnife.findById are cast to TextView even though the method already returns the needed type. Int values are cast to float in arithmetic that is already float. The same pattern shows up in other fragments and in the view-injector class. These warnings bury the ones that matter and make the code noisier to read. The redundant casts should go across the module, and nothing should change in how the screens look or behave.

In this fragment, every update method looks up its views with ButterKnife.findById and wraps each result it assigns in an explicit (TextView) cast. That covers updatePriceWalk, the three updateWayDes variants, the three updateTraffic variants, updateRule and updateRuleWalk. The results go into locals typed TextView, or into fields such as mWalkItinPropTextView, mHotelDesTextView and mTicketTrafficTextView. findById is generic over its return type, so the target type is inferred from the assignment, and the explicit cast adds nothing. The IDE marks every one of them as redundant.

The image-scaling block in the walk itinerary loader has the same issue with numbers. showImageWidth is a float. Dividing it by drawable.getIntrinsicWidth() already gives float division. Multiplying the float scaleRate by getIntrinsicHeight() also stays in float. So the (float) casts on the intrinsic sizes change nothing. The arithmetic keeps its meaning: the comment's example of a 540 by 300 image on a 1080 px wide screen still gives rate 2.0 and bounds 1080 by 600. The (int) casts in setBounds must stay, because they narrow the result.

The simplest fix is to drop the casts rather than suppress the inspection. A suppression would hide the warning everywhere, including places where a cast really is suspicious. Dropping the casts leaves the code reading the way the generic API intends. One call in updateRule, the ButterKnife.findById(...).setVisibility line, never had a cast, and it stays as it is. The inferred type there is probably just View, which is enough to call setVisibility.

There is one behavioural point to check. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout ever put a non-TextView under R.id.text or R.id.text_more_label1, the ClassCastException would still happen at the same line as before. Failure behaviour is unchanged, not loosened. I should confirm that the ButterKnife version in use declares findById generically. If it returned a plain View, removing the cast would break compilation and not pass silently, so the build itself guards this.

The same cleanup belongs in the other places with the pattern:
- the ViewStub cast around UiUtilities.getView in the grid paging fragment, which relies on getView being generic and still needs a look;
- the RecyclerView cast on findViewById in FilterFragment, which relies on the generic findViewById from newer SDKs, so the compile SDK level matters;
- the (View) casts on finder.findRequiredView in the account injector, where the method already returns View.

Doing them together keeps the warning count honest. Otherwise a few files would keep the old style.

Testing is mostly a matter of a clean compile with the inspection no longer firing. After that, I should open each tab of the product detail "more" screen for walk, hotel and ticket products, both with data and with empty fields. The empty view should swap in as before, and labels should hide when their text is empty. I should also load an itinerary with inline images to confirm they are still scaled to screen width with the same aspect ratio. If there are unit tests around the scaling, the ones worth keeping assert the width-to-height ratio rather than exact pixel values.